Converting a raw pixel buffer to a Bitmap is declared as always returning a bitmap, even though the conversion has nothing to produce when the buffer is missing or the pixel format is Unknown. The public image helpers that rely on it (Image, AbstractGeometryImage, SignpostImage) make the same promise. The signatures should say honestly that a bitmap may be absent, so callers check for it. This module also has to compile against the SDK accessors as they are now exposed.

In GemUtilImages, asBitmap(format, buffer, width, height) passes straight through to ImageConverter.asBitmap but declares a non-null Bitmap. The converter gives null when the buffer is null or the format is EImagePixelFormat.Unknown, so the non-null type is wrong and cannot stand. I could keep it non-null by throwing or by returning an empty placeholder bitmap. But callers could not tell a placeholder from a real image, and a throw turns an ordinary "no data" case into a crash. Making the return type nullable keeps the helper a thin pass-through. The same change then has to reach the public wrappers: Image.asBitmap, AbstractGeometryImage.asBitmap and SignpostImage.asBitmap (whose pair becomes Pair<Int, Bitmap?>), and their comments should stop claiming the result is never null.

The accessors also need to match the SDK's current form. The IBitmap overload reads systemContext as a property. In landmarkImageAsBitmap, the image id is read through getUid(), matching the getter style used elsewhere, such as getTopLeft and getTrafficEvents in GemUtil. I am also turning landmarkImageAsBitmap into a block body. Its logic stays the same: size 0 gives null, the favourite push pin is checked against extraInfo's "original_icon_id=" entry, and a landmark without an image gives null. Tests should check that a null buffer and the Unknown format each give null, and that a supported format gives a bitmap of the requested width and height. They should also check that landmarkImageAsBitmap still returns null for imgSizes 0 and for a landmark with no image. Other callers of these wrappers probably need null handling too, and that still needs a look.